The web app tests build their OData request bodies by hand. Every Atom entry and every JSON {"d":{...}} object for a page or page content is a long string literal, and the same page properties are typed out again for each format. These strings are hard to read, easy to get subtly wrong (namespaces, date formats, escaping), and drift apart between formats and between test classes. I want the test base to offer one shared way to produce an entity body in either format from a single list of property names and values, including the media-link shape that BinaryContents needs, so the batch tests and later tests can reuse it.

Today BatchJobsTest carries its own ATOM_NS constant and four helpers: atomPage, atomPageContent, jsonPage and jsonPageContent. Each concatenates markup by hand. The Atom pages write dates as local timestamps such as 2020-01-16T08:00:00. The JSON pages write precomputed /Date(...)/ milliseconds. So the same page is described twice, with values that only agree because someone worked out the epoch numbers. Nothing in WebAppTestBase helps; it only knows how to send a body.

I plan to move this into WebAppTestBase. A page's properties become one flat name/value array in a protected helper that takes the publication, item id and title. The published and modified instants become shared constants, so both formats come from the same Instant. A generic body builder takes the content type, the entity set name and the pairs. For application/atom+xml it writes d: elements inside m:properties. It wraps them in a content element, except for BinaryContents, whose media-link entry keeps the properties directly under the entry. For anything else it emits a JSON {"d":{...}} object. Value formatting sits in two small helpers. The XML one escapes &, < and >. The JSON one quotes strings, escaping backslash and double quote, and writes an Instant as \/Date(millis)\/. Numbers go in bare. I prefer this to per-entity helpers in each test class, because a table of pairs works for any entity set, and new sets only need a new property list.

The shared page properties differ from the old strings in a few ways. CreationDate is dropped. The JSON page now has author ann, not bob. PagePath and Url are fixed at index.html rather than derived from the item id. Atom dates now come from Instant.toString, so they carry a trailing Z. I still need to check that the Atom parser accepts that form, and that pages sharing one PagePath within a batch are not rejected or merged. The BatchJobsTest helpers shrink to calls into the builder. Page content gets a small local pair array because only that class uses it. Any other test classes that hand-roll Atom or JSON bodies should probably move over too.

Tests should pin down that Atom and JSON bodies built from the same pairs are accepted and store equal values, that dates round-trip to PUBLISHED and MODIFIED in both formats, and that a title containing & or a quote survives escaping. If BinaryContents is exercised, the test should confirm that its properties-outside-content shape is parsed as a media-link entry.